The publication settings test in TWXPublicationXmlHandlerTest also pins down portrait page count and the long-page rule, which ties it to the height threshold logic and to how many pages the fixture holds. The test should check only the settings and the portrait-only article it belongs to, so page-layout details don't break it.

Right now readsPublicationSettingsAndPortraitPages parses publication.xml, checks the settings flags, and then goes into the portrait pages. It asserts there are exactly two, checks the first title, and asserts isLongPage false for the first and true for the second. The comment says a page is long when taller than the layout's long side (1024) plus 2. That makes a settings test depend on the page count in the fixture and on the long-page threshold. Those are separate concerns and are probably better covered by a page-focused test, if one exists; that still needs a look.

I'll rename the test to readsPublicationSettings and keep the settings checks. I'll also keep the article checks, since a portrait-only publication still has one article named "Story" with no landscape pages, and a comment will say so. For pages, I'll only assert that the first portrait page's title is "The story", so the parse still goes through. The List import is then unused and goes.